The world clock screen fails to compile against the current singleton accessors. It reads the user id through `UserDeviceRepository.instanceLazy.getCurrentUserId()` and reaches `BleDeviceManager` through `instanceLazy`, and the current API no longer offers those forms. The screen has to build again and keep pushing saved clocks to the watch as it does today.

WorldClockActivity sets `timeZoneId` from `UserDeviceRepository.instanceLazy.getCurrentUserId()`. In `initView` it calls `BleDeviceManager.instanceLazy.syncWorldClock` twice: once with the whole `clockList` when the list is not empty, and once with a one-item list when a row is tapped. In the Java callers, `UserDeviceRepository.instanceLazy` is now a `kotlin.Lazy`, so calling `getCurrentUserId()` on it directly from Kotlin is probably wrong. Other Kotlin screens already use `UserDeviceRepository.instance` and the `currentUserId` property. I'll do the same here and use `BleDeviceManager.getInstance()` for both sync calls.

The behaviour must not change. All saved clocks are still sent on every `initView`, including the refresh case. A tap still sends only that row's clock, and the delete callback stays the same. I'd pin that down with a test that counts `syncWorldClock` calls and checks their arguments for a full load, an empty list and a tap. I also need to confirm that `BleDeviceManager.getInstance()` exists with that name and returns the same shared instance as before.